When a user opens the VPN setting page from the home card's mode dialog and changes only the mode, for example from Full to Split, without picking a different node, the tunnel is treated as if the node had changed. It should stay on the node it already uses, here Singapore, and only take the new mode. The user should see the "Switched to Split mode" toast, and the selected mode should be saved. Treating a mode-only change as a node switch is wrong and confusing, because the connected location appears to change when the user did not ask for that.

In VpnSettingClickListener, the OK handler builds a VpnSelectionChangeRequest with source VPN_SETTING, the protocol, the node, the modeChanged flag, a hardcoded true, and false. That fifth argument is probably the "node changed" flag. Because it is always true, the router is told that the node changed even when the user only flipped the mode. That probably explains why a mode-only change goes down the node-switch path instead of simply applying the mode on the current node.

The fix is to pass node != homeViewModel.currentVpnNode in that position. The page already has the picked node and the home view model's current node, so comparing them gives the right answer. I also considered deriving the flag from modeChanged, but that would be wrong when both the mode and the node change. The comparison uses != on the node objects. Whether that works depends on how the node type defines equality, which I still need to check. If it is compared by reference, an equivalent node reloaded from the list would look like a change. Another case to think through is currentVpnNode being null before any connection. The comparison then yields true, which looks right, because the user is picking a node for the first time.

The existing test in VpnSettingFragmentTest picks Singapore with Full mode and waits for the connection. I extend the same flow. It reopens the card's mode dialog, enters the server page, and waits until the node list holds more than two items. It then taps tv_split and the OK button in the title bar. After that it waits for the toast "Switched to Split mode" using ShadowToast. The test then asserts that the server's last connect request carries mode "Split" and that the router's current location is still Singapore. It also asserts that ZtnaSettingManager reports FinalVpnProtocol.SPLIT as the selected mode. These checks pin down three things: the mode reached the tunnel, the node was kept, and the choice was saved. The test needs imports for ShadowToast, FinalVpnProtocol and ZtnaSettingManager, and I update the class doc comment to say that a mode change alone keeps the node.